The notification permission code in MainActivity compares Build.VERSION.SDK_INT against a bare 33 in several places. Nothing says this means Android 13, the release that introduced the POST_NOTIFICATIONS runtime permission. Readers have to know or look it up, and the checks are easy to get wrong. The version gates should name the release they refer to, with behaviour unchanged.

Three places in MainActivity gate on the literal 33. getNotificationPermissionState checks SDK_INT >= 33 before calling checkSelfPermission for POST_NOTIFICATIONS. The request path computes runtimePermissionGranted as SDK_INT < 33 or the permission being granted. A later branch checks SDK_INT < 33 to report that, with no runtime prompt available, notifications can only be changed in system settings. These all encode the same fact: POST_NOTIFICATIONS exists from API 33 onward. I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the platform's name for that level and is also what lint's API checks recognise.

I'm not adding a local helper or a class constant. The framework already provides the named value, and a wrapper would just be another thing to read. The comparison operators stay exactly as they are (>= in one place, < in the other two), and TIRAMISU equals 33, so behaviour is identical on every device. That should be clear from review alone. The only thing worth confirming is that the compileSdk is at least 33, which it probably already is because POST_NOTIFICATIONS is referenced. Existing tests of the permission-state strings on devices below and above API 33 should keep passing unchanged.